Saving a search no longer compiles. The code building the save-search request passes the postal code under a parameter name that the request model no longer accepts. The repository should supply the postal code under the model's current name, so saving searches builds and works again.

When I build a SavedSearchRequest from a search query, I look up the location and reverse-geocode it. City and state come from locationUtils, and the postal code comes from address?.postalCode. If geocoding throws GeoException, I send nulls with the query instead. In both places I pass the postal code as zipCode. The request model probably now names that field zip, so both named arguments fail to resolve. The comment about a null address also says "zipCode", and it should match.

The fix is to rename the argument to zip in both places and update the comment. I keep the null handling exactly as it is. A null address still leaves city, state and zip null, and the GeoException path still sends nulls. I am not adding a compatibility alias in the model, because a single clear name is better. Related code that calls into this request type should still get a look for the old name. A test should pin down that the postal code reaches zip on success and that zip is null on the GeoException path.